Toasts sent through the screen's view model should always appear, shown on the screen's main thread. Today they are handed on from a background dispatcher and can end up being made off the main thread, which breaks toast display on every screen built on the base activity.

On each resume, BaseActivity registers the notification receiver and then calls observe with viewModel.toasts and a ToastEventCollector for the activity. As I understand EventFlow, it passes its values on from the default dispatcher. Without an operator in between, the collector probably runs in that emitter's context rather than the activity's, so the toast gets built off the main thread. What I need is to decouple the emitting side from the collecting side so ToastEventCollector runs in whatever context observe collects in, which is probably main. I still want to check that observe really collects on main.

Inserting buffer(0) adds a channel between producer and consumer, which gives that split. Size zero keeps it a rendezvous, so the emitter still waits for the toast to be taken and no backlog of stale toasts builds up across pauses. This is lighter than wrapping every toast call in a main-thread post. Registration still happens on each resume, as before. A test should emit a toast from a background dispatcher and assert that it is shown on the main thread, exactly once per resume.